Two spots in the page-navigation listener and in the pmmah01t save path hold throwaway or oddly numbered local variables, which make the code harder to read. Tidy them up so the logic reads plainly, and leave behaviour exactly as it is.

In movePageListener's onClick, the current ViewPager item is read into available_page and then copied straight into tag, which is the only name used afterwards in the switch on v.getId() and the nested switch on the page. The extra variable does nothing, so I assign getCurrentItem() directly to tag. In the save block, the executeUpdate result of prepareStatement_pmmu170_iu01 is stored in resultrow2 and only logged. The "2" suggests a first result variable exists, but I don't see one earlier in that try block, so I rename it to resultrow.

Before renaming, I still need to check that no resultrow is already declared in an enclosing scope, because a duplicate would stop the code compiling. Neither edit changes control flow, the log text, or the executeBatch call on prepareStatement_pmmu150_i01. Because of that, a test only needs to confirm that prev/next navigation and the save-and-log path behave the same as before.